In requestLocationPermission of SelectBusinessFragment, the fine-location permission status is stored in a variable named hfl. The name says nothing about what it holds, which makes the check hard to read and maintain. It should have a descriptive name, and the behaviour must stay exactly the same.

requestLocationPermission calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and stores the result in a local int called hfl. It then compares that int to PackageManager.PERMISSION_GRANTED. If the permission is not granted, it checks shouldShowRequestPermissionRationale and calls requestPermissions. What hfl is meant to stand for is unclear, so a reader has to look at the assignment to know what the check is about. I'm renaming it to fineLocationPermission. That names the permission being checked, matches the Manifest constant, and fits the method's purpose.

This is a pure local rename with no other changes. The variable is declared and used inside one try block, so nothing outside the method can refer to it, and no other code has to change. The condition, the rationale branch and the request call stay as they are. No new test is needed beyond making sure the module still compiles. Any existing checks on permission flow should pass unchanged.